The bank account list's row-tap callback is called OnPayloadReady, with a method onPayloadReady. That name doesn't say what actually happens, which is that the user picked a bank account. Rename the listener so the adapter, click handler and hosting fragment read clearly.

Right now BankAdapter holds an OnPayloadReady callback that comes in through its constructor. BankClickListener calls adapter.callback.onPayloadReady(bank) when a row is tapped. fragmentBankAccounts implements the interface and opens fragmentBankRecharge for the chosen account. The interface is a single method taking one BankAccount. "Payload ready" sounds like a network or data event, not a user tap, so whoever reads the adapter has to trace the call to learn what it means. The names are the only problem.

I'm renaming the interface to OnBankAccountClick and its method to onBankAccountClick, and keeping the single-method shape so it still works as a lambda. A generic Consumer<BankAccount> would also fit the shape, but it would lose the meaning of the name. This is a pure rename, so every reference has to change together: the adapter's import, field and constructor, the call in BankClickListener along with its comment, and the fragment's implements clause and override. Nothing about the behaviour should change. I should also search the project for any other implementers or imports of OnPayloadReady. A compile check is the real test. At most, a test could confirm that a row click still passes the tapped account to the callback.